The steps that tap a row of the home list and capture the screen it would open are written out separately in three test classes: the main activity test, the gallery/info test and the rites test. Any change to how a row is tapped has to be made three times. I want one shared way of doing it, so the tests stay consistent.

Right now tappedRowsOpenTheirScreens, GalleryAndInfoTest's private tap and RitesActivityTest's open all do the same three steps. Each finds listView1, calls performItemClick with the adapter's view for the row, and reads shadowOf(home).getNextStartedActivity(). They differ only in how they get the home activity and what they do with the returned intent. The duplication is the whole problem. If one copy drifts, for example by passing a different id or position, a test could quietly stop tapping the row the way a user does.

I'll put a package-visible static helper in MainActivityTest, next to launch, since the other two classes already call MainActivityTest.launch(). It takes the home activity as an argument instead of launching one itself. That matters because tappedRowsOpenTheirScreens taps all 28 rows on one activity, and launching per tap would change what that test exercises. The other callers then simply pass launch(), and their ListView imports go away. Behaviour should stay the same: rows 0, 23 and 25 still give a null intent, and the existing assertions are the check.